The photo-group row binding in the gallery, and several sibling row bindings for menu, device list, gallery groups and settings, route text and click wiring through helpers with unclear names such as `s0.e_2.c` and `s0.f_2.a`. This makes the bindings hard to read and tie to the library they come from. The photo row also extends a base class that does not match its item layout. These bindings should use the standard data binding adapters for setting text and click listeners, and extend the binding base for their layouts. Row behaviour must not change.

Today `GalleryPhotoBindingImpl` extends `GalleryPhotoBinding`. When `viewFlags` is non-zero, it wires `subtitleText` and `sizeText` to `callback1` and `callback2`, each with a clickable flag, through `s0.f_2.a`. When the model bit or the first-bind bit is set (`dirtyFlags & 0xa`), it sets the title, subtitle, date and count texts through `s0.e_2.c`. The call shapes match the library's `ViewBindingAdapter.setClickListener(view, listener, clickable)` and `TextViewBindingAdapter.setText(textView, text)`. I still need to confirm that the two unclear helpers really behave that way before I treat the swap as a pure rename.

I would rather call the library adapters directly than rename the helpers in place. They are already on the classpath for data binding, and the sibling bindings (menu, home device list, gallery group, settings) get the same substitution. The settings binding currently uses its own `TextBindingAdapter` and should move to `TextViewBindingAdapter` too. The gallery group binding's constructors should take `DataBindingComponent` instead of the unclear `c_2` type. The photo row and home row also get their base classes pointed at the bindings generated for their item layouts. The constructor's super call must still line up with that base's fields, which I need to check.

The dirty-flag gating stays as it is. Texts are rebound only under `0xa`, so a selection-only change never rewrites them. Click wiring still depends on `viewFlags`. Edge cases include null text, which the library adapter treats as empty and skips if unchanged, and a false clickable flag, which must leave the view non-clickable. A test should bind a model, toggle only `selected`, and assert the texts are untouched. It should also check that the size and count views follow `driverSide`, and that a disabled subtitle ignores taps.